The Robolectric tests for the result screens (Subnetting, VLSM, and the saved-subnets viewer) each repeat the same long steps. One sequence saves a project through the menu and the name dialog, then checks the screen returns to the list. Another exports to Excel by driving the document picker and reading the sheet back. The copies have already drifted; for example, one checks the MIME type of the picker request and another does not. I want these flows written once and shared by all the screen tests, so each test shows only what it checks and the assertions stay the same everywhere.

Right now `guardarAlmacenaElProyectoYVuelveALaLista` in the Subnetting test clicks `R.id.guardarEnBaseDeDatos` and takes the latest `AlertDialog`. It sets the name in `edNombreProyecto`, presses the positive button and calls `Ayudas.esperar()`. It then asserts that the next started activity is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The VLSM test has the same block, differing only in the name. The export tests are also near-duplicates. Each clicks `R.id.exportarAExcel`, checks the `ACTION_CREATE_DOCUMENT` request and its `application/vnd.ms-excel` type, and feeds back a file `Uri` through `receiveResult`. Each then opens the sheet with `HSSFWorkbook`. The visor test does the same but checks only the action.

`Ayudas` already collects shared test steps ("the app's own classes do the work, these only drive them"), so that is where these flows belong. I'll add three helpers there. `guardarComo(Activity, String)` does the menu click, dialog fill, confirm and wait. `assertVuelveALaLista(Activity)` checks the return intent; its doc comment says it applies after a save or a delete. `exportar(Activity, File)` returns the `Sheet`. They take a plain `Activity` so that `SubnettingResultadosActivity`, `VLSMResultadosActivity` and `VisorSubredesActivity` can all use them. I'm not making a base test class, because these tests already rely on `Ayudas` for `cadena`, `texto` and `proyectosListados`, and static helpers keep that style.

The awkward case is the failed export in the Subnetting test. It sends back a `Uri` for `no_existe.xls` under a regular file, so nothing gets written, and it expects the `excel_fallido` toast. If `exportar` always opened the file, this path would throw before the toast assertion runs. So the helper returns the sheet only when `archivo.exists()`, and otherwise returns `null`. The caller ignores the return value and still asserts on the toast. A side effect is that each call re-clicks the menu and re-checks the picker request, where the old code reused the first `selector.intent`. That is fine, because the screen gets a fresh request to answer and the checks simply run twice.

Moving the picker checks into one place means every export test now asserts both the action and the MIME type. That includes the visor test, which previously checked only the action. If the visor doesn't request `application/vnd.ms-excel`, that test will start failing. I need to look at how `VisorSubredesActivity` builds its intent before relying on this.

The rest is mostly housekeeping. In the Subnetting and VLSM tests I drop imports that become unused: `Activity`, `Intent`, `Uri`, `EditText`, `HSSFWorkbook`, `ShadowActivity` and `FileInputStream`. In the Subnetting test `DialogInterface`, `AlertDialog`, `MainActivity` and `File` stay, so other tests there probably still use them. In VLSM, `MainActivity`, `DialogInterface`, `File`, `assertTrue` and `shadowOf` also go away. `Ayudas` gains those Android, POI and JUnit imports. `exportar` declares `IOException` for the workbook read, and the callers already declare `throws Exception`. In the visor test the selector and `receiveResult` lines also collapse into the helper.

The tests keep pinning down the same things. A save stores the project under the exact typed name, including apostrophes like "Lab's net" and "O'Brien's", and returns to the list with clear-top. Export writes the expected cells and shows `excel_exitoso`. An unwritable target shows `excel_fallido`. None of the expected values change, so this stays a pure refactor of the tests.